The message sync handler builds each incoming message record as a Location object while filling it through the message field mapping from MessageDAO. Message data therefore ends up in the wrong entity type. It should produce proper Message records so messages persist and behave like messages. It also needs to be registered so that message payloads from successful network requests are actually processed, the way location and camera payloads already are.

Right now NetworkMessageHandler walks the "data" array and creates a fresh Location for each entry, then hydrates it with the field mapping it gets from this.dao.getFieldMapping(). The class comment even says so. That mapping belongs to MessageDAO, so its keys describe message fields, not Location fields. The Location entity notes that field names are the keys of the synced data and that every field must be present. Filling a Location from message keys probably loses data or fails outright. Handing a Location to MessageDAO for upsert or remove is also the wrong entity. The fix is to import and instantiate Message instead and keep the rest of the loop as it is. That keeps the one-new-record-per-entry behaviour and the rule that entries without a non-empty id are only logged.

Separately, the handler has to be wired up in CBWFrameworkLoader. It gets its own NetworkEventAction keyed by CBWNetworkService.NETWORK_TAG_MESSAGE and listens on EVENT_REQUEST_SUCCESSFUL, mirroring the location and camera handlers. I still need to check that the Message entity's fields match MessageDAO's mapping keys. A test should feed a small "data" array through the handler and check that Message instances are upserted or removed by id, and that id-less entries are skipped.